The RemoteTicketClient constructor does not compile. It runs a null check on the checker and computes several local keys before calling the superclass constructor, and Java requires that call to come first. The class should build again. A null checker must still be reported through the existing formatMessage(0) path before any identifier is requested from it. Non-null construction should behave as it does now.

Right now the constructor derives identifierKey, parentKey and the other keys from teamcity. It calls formatMessage(0) when checker is null and only then invokes super with checker.getIdentifier(identifierKey), parentKey and session. Standard Java does not allow statements before an explicit super call, so this is rejected. Moving super to the top as it stands would call getIdentifier on a null checker before the report runs. Dropping the check would lose the formatMessage(0) path entirely.

I'll write the two XOR expressions directly into the super arguments. The checker will pass through a small private static helper that runs the null check and then returns the checker. Argument expressions are evaluated before the superclass constructor runs, so the report still comes before getIdentifier. This only works if formatMessage is static, which I still need to confirm. The local keys stay after super because the try block uses the later ones. A test should construct with a null checker and expect the formatMessage(0) outcome. It should also check that a valid checker gets the same identifier key and parent key passed up as before.